The payment SDK still talks to the recharge backend's sdk_pay_notify.php endpoints over plain http, both in its requests and in the pay web dialog. Every recharge call should use https instead, and the web-channel tests should expect the https addresses.

Today the client builds every recharge endpoint with an http scheme. That covers the amount, verify, api and offapi requests, both offcall inquiry calls, and the page that PayWebDialog loads. WebChannelsTest follows this. It asserts that the WebView's last loaded URL is the http page URL with the order id. It also passes an http display URL with order=none to shouldOverrideUrlLoading and expects "与服务器通信失败". I am switching the hard-coded URLs in AmountRequest, SignedRequest, BaseRequest.getDefaultUrl, WebPayImpl and InquiryDispatcher to https, and the dialog's page URL probably follows the same base. So the test's expected strings have to change with them, keeping the same path and query.

For the override case, the WebViewClient probably recognises callback URLs by their prefix. That is a guess and still needs a look. If it holds, feeding it an http URL would no longer reach the display branch, and the test would pass or fail for the wrong reason. The tests should therefore pin down two things: the dialog loads exactly the https page URL for the last order, and an https display URL for an unknown order still ends in the communication-failure result.